The AdMob adapter does nothing when the game script asks to show or hide the banner. showBanner still reports success, so the script thinks a banner is up when none is. Banner calls from the game should make an AdMob banner appear at the bottom of the screen and hide it again.

Today AdsAdmob builds only the interstitial and the rewarded video in its constructor. hideBanner has an empty body. showBanner returns true without showing anything. My plan is to add a createBanner step to the constructor so the banner is built once, like the other ad objects. Then showBanner and hideBanner only flip adView's visibility between VISIBLE and INVISIBLE. This avoids building and removing a view on each call, and it keeps the layout slot stable. Unlike the other two ads, the banner has no close listener to reload it. The class comment has to say that only interstitial and rewarded video reload that way.

createBanner still needs to attach the AdView to the activity's layout in a LinearLayout with bottom gravity. It probably also has to run on the UI thread. hideBanner called before showBanner should simply leave it invisible. A test should show the banner, check that it is VISIBLE and bottom-aligned in its LinearLayout parent, then hide it and check that it is INVISIBLE.